The response callbacks test for success by calling `c_2.e` on the response code and "200", and some also call `c_2.l` on the response. From the call site nobody can tell what these helpers do. They look like an equality check and a null check, but a reader has to go and find them to be sure. I want these checks to read plainly, with the meaning obvious where they are used, across all the callbacks that follow this pattern. The behaviour must stay the same: post on "200", otherwise go through the existing failure handling.

In `ApproverApiResponseCallback`, each of the three variants reads `ResponseCode`, `ResponseMessage` and `RedirectScreen` from the authentication response. It posts `RequestDetails` to `approvedLiveData`, `rejectedLiveData` or `pendingLiveData` only when `c_2.e(responseCode, "200")` holds. Otherwise it hands off to `m_2.A`, and `m_2.w` runs only when that returns true. The sibling callbacks have the same shape. `EvsaVioResponseListener2`, `ResponseCallback` and `PayResponseCallback` also call `Z5.c_2.l(response, "response")`, and `ResponseCallback` uses `c_2.e` again to compare the redirect screen with "Login". The name `c_2` gives no hint of its purpose, so every success test is harder to read than it needs to be.

The Kotlin runtime's `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` say exactly what these calls are meant to do. `areEqual` is null-safe, so a null code simply counts as a failure. The callbacks already live in a Kotlin-interop world, so I'd use these rather than write a small local helper or switch to `"200".equals(code)`. That keeps the call form parallel and the diff mechanical. Before I swap them, I need to confirm that `c_2.e` really is plain null-safe equality and `c_2.l` really is a not-null check that throws. If either does something else, this stops being a pure rename. In this file I replace the `Z5.c_2` import with the `Intrinsics` import. In the other files I add that import next to `ResponseListener2`. The `m_2.A` and `m_2.w` calls stay as they are. I'll also check whether anything else still uses `c_2` once these sites are done.

A test should pin down three things. A code of exactly "200" posts `RequestDetails` to the live data that matches the variant. Any other code, "0200" for example, goes down the `m_2.A` path instead. In the listeners that check their parameter, a null response fails at the not-null check as it does today.